The common time node accessors are inconsistent across the animation code. One caller uses getChildTimeNodes, another getChildTnLst, TimeNodeWriter2 uses getChildTimeNodeList and getSubTimeNodeList, and the condition and restart/display setters vary in the same way. The common time node type is moving to a single naming scheme, and every consumer has to follow it so the animation reader and writer compile and agree on which list is the child list and which is the sub list. TimeNodeWriter2's parallel and sequence container handling needs to match that scheme with no change in behaviour.

In TimeNodeWriter2, the parallel container branch reads start and end conditions and then finishes the node. It then checks getSubTimeNodeList. If that is non-null, it reads the list as a group through readTimeNodeList with the final flag true, so those entries become SubEffectContainer children. After that, only when the initial node is a RecordType61764, it passes getChildTimeNodeList to readTimeNodes. The sequence branch does the same child read from its own common time node. These accessor names no longer match the common time node type, which now exposes getSubTnLst for the sub list and getChildList for the child list.

The fix is to rename the four calls: getSubTimeNodeList becomes getSubTnLst in the null check and in the readTimeNodeList call, and getChildTimeNodeList becomes getChildList in both readTimeNodes calls. Nothing else moves. The null guard stays, the RecordType61764 isInstance check and cast stay, and the group flag stays true. I won't add a null check on getChildList before readTimeNodes, because that would change behaviour. Whatever readTimeNodes does with a null list today should stay as it is.

The other consumers need the same renames: AnimationEffectHelper, TimeLineLoader, AnimationBuilder and ShapeAnimator. ShapeAnimator now assigns media nodes through setSubTnLst and walks getSubTnLst().getItems(). That makes it important that the writer here reads the sub list from getSubTnLst, or media nodes would end up under the wrong container. A round-trip test should check two things. First, a parallel node with a sub list produces SubEffectContainer children. Second, a sequence node's child list still yields child time nodes under an ExtTimeNodeContainer.